The test helper `Screens.endProcess()` still clears the LocalBroadcastManager singleton between Robolectric tests, but the app no longer needs that reset. Please stop resetting it, and fix the doc comment so it lists only the singletons that really get cleared, namely Picasso and WorkManager.

Right now `endProcess()` returns early if there is no main Looper. Otherwise it resets process-wide singletons through reflection, so the next Robolectric test in the same class loader starts fresh. Last of all it sets LocalBroadcastManager's private `mInstance` field to null. The KDoc explains that step by saying that manager's receivers are the previous test's screens. The task says the app no longer needs that reset, so I infer the screens probably no longer register receivers through it, and the reflection step has become dead weight. Its cost is that it depends on a private field name inside an androidx library. If a dependency bump renames the field, it breaks, and if the artifact is dropped from the test classpath, it won't even compile.

I'll delete that block and trim the sentence in the comment. The Picasso and WorkManager resets stay exactly as they are. Before making the change, I need to search the project for remaining uses of LocalBroadcastManager. If any screen still registers receivers through it, removing the reset would let broadcasts reach a previous test's screens. The existing screen tests that run one after another in the same class should confirm nothing leaks.